The Robolectric UI tests are unreliable around images and clicks. Waits for a Picasso-loaded image in the home banner or the splash ad keep polling without advancing the main looper, so images that are delivered in delayed batches can fail to show up. Several tests also click views without running what the click posted, which leaves ButterKnife's click guard in place so later clicks are ignored. Tests should load and decode real bitmaps, wait for images reliably, and run every click's posted work the same way, so the suites pass consistently.

HomeTest currently has its own private click helper. It performs the click, idles the main looper, and returns the next started activity. LoginActivityTest does not use it: it calls performClick directly and reads getNextStartedActivity right away. For the banner, HomeTest polls until the drawable is a BitmapDrawable. StartExample and AdActivityTest do the same for the ad, but none of these polls moves the main looper clock.

I think the image waits stall because Picasso delivers its results to the main thread in batches after a short delay. If the clock never advances, that batch never runs, and the drawable stays a placeholder. The waits need to let time pass. I also want real bitmap decoding, so that reading a pixel through getPixel(1, 1) actually means something. For that I'll put @GraphicsMode(NATIVE) on HomeTest and AdActivityTest. For clicks, ButterKnife's debouncing listener re-enables clicks only through a posted runnable. If that runnable is never run, the next performClick is swallowed. That is why passwordRevealTogglesTheInputType currently needs an animate() call between its two clicks.

I'll move click out of HomeTest into TestSupport so LoginActivityTest can share it, and add a waitForImage(what, view) that idles the looper for 50 ms on each poll before checking for a BitmapDrawable. I could have made waitFor itself advance the clock, but that would change the timing of every existing wait. Some tests, like AdActivityTest, deliberately keep the clock still. So clock advancement stays opt-in and limited to image waits.

Letting time pass has a side effect: it also runs the splash screen's 2 s timer. AdActivityTest therefore can't wait for the ad image first and only then measure the delay. It will first wait with the clock stopped until the ad has some drawable. Then it checks that nothing has started at 1990 ms and that Home has started and the splash is finishing after another 20 ms. Only after that does it wait for the real image and check the backend pixel. StartExample splits its combined wait into waitForImage for the banner and a plain waitFor for news and moments. In HomeTest I'll drop the now-unused Activity and Looper imports and switch to TestSupport.click. LoginActivityTest moves to TestSupport.click too, including for the overlay and logout panel, and no longer needs the animate() between the two reveal clicks.

The tests should pin down a few things. Each nav entry starts the expected activity. Networking while logged out returns null and shows the not-connected panel. The banner and ad show the backend's pixel once decoded. The ad hands off to Home after 2 s, not at 1990 ms, and is followed by the finish. Two reveal clicks in a row toggle the input type back.